The `ComposerUtils` helpers now live in the `app.util` package instead of the bare top-level `util` package. `ConversationInfoState` still points at the old location, so its `hashCode` and `toString` no longer resolve. They should reference the relocated helpers with unchanged behavior.

Right now `ConversationInfoState.hashCode` adds `Boolean.hashCode(hasError)` to `util.ComposerUtils.combineHash(Long.hashCode(id) * 31, 31, data)`. `toString` finishes by calling `util.ComposerUtils.appendLast(sb, hasError, ')')`. Both use fully qualified names rather than an import. Once `ComposerUtils` moves under `app.util`, those references break. The fix is to requalify both call sites as `app.util.ComposerUtils`. I'm keeping them fully qualified instead of adding an import, because that matches how this class already refers to the helper and keeps the change small. The arguments stay exactly as they are, so the hash and the string output come out the same.

Other classes use an `import util.ComposerUtils;` line, and that import also needs switching to `app.util.ComposerUtils`. Any remaining references to the old package probably still need a project-wide search. A test should check that `hashCode` still changes when `data` changes after construction. It should also check that `toString` still ends with `hasError=` followed by the value and a closing parenthesis.